The product list shows the price from the selected price table even when that table has no price for the product, so the product appears at zero. When the table's price is not positive, the list should fall back to the product's own price, both the regular price and the cash price, so reps see a usable value.

In ProdutoDao, the loop reads the query columns into each Produto. The regular price comes from index 8 and the cash price from index 10. Indexes 7 and 9, the product's own prices, are selected but never read. So when a product has no entry in the chosen table, or the entry is zero, setVendaUnit and setVendaUnitVista get 0 even though the product has a price of its own. The rule I want is that the table's price wins when it is greater than zero, and otherwise the product's own price is used. I apply it to each of the two pairs separately, because a table can set one price and not the other.

I could move this fallback into the SQL, but the columns are already selected here, so a conditional in the Java is the smallest fix. A negative table value also falls back. A zero product price still shows as zero. Parsing still assumes numeric strings, as it did before, and it is worth checking what the query returns when no table row exists. A test should sync a company where a product lacks a table price and assert that the list row shows the product's own price. It should also assert that a positive table price still wins.